On the "pay all tranches" screen, the amount shown does not match the stored total when the view is first built. Repeating the flow can also send duplicate tranche accounts in the payment. The screen should show the current total right away and send each selected tranche only once.

When the view is set up, this fragment reads its arguments and sets viewModel.lastUpdateTime from "service_id". It then builds the RecyclerView, but it never pushes viewModel.totalAmount into the amount display, so that display probably stays empty or stale until something else updates it. Calling updateAmount with viewModel.totalAmount right after the argument handling fixes the first render. It also covers recreation, since the view model keeps the total.

The second problem is in the request path. Next to the getServiceInfo call, every item in selectedTranches is appended to accounts, but accounts is never emptied first. If this code runs more than once, entries pile up and duplicates go out. I'll clear accounts just before the forEach. That way the list always matches the current selection, and an empty selection leaves it empty. Removing individual entries would be more fragile. A test should check that running the flow twice leaves exactly one entry per tranche. It should also check that the amount shows the view-model total on first display.